Choosing logout on the operator info screen clears the session store as soon as the confirmation dialog appears. Picking No leaves the user on the screen with no session data. The session should be cleared only when the user confirms logout with Yes.

Today confirmLogout calls showConfirmDialog and then SessionStore.clearAll straight away. The dialog's show() does not block, so the clear runs before the user answers. The method's own doc comment says as much. If the user taps No, the dialog closes but the store is already empty, and the screen keeps running without a session. The fix is to take the clear out of confirmLogout and put it in the positive button's onClick. There it runs after DialogHelper.dismissDialog and before navigateToLogin, so Yes clears and navigates, and No only dismisses. I also rewrite the doc comment to match the new behaviour.

I don't move the clear into navigateToLogin. That method may be reached by other paths, and it is probably better for the clear to sit with the explicit answer. The same show-then-clear pattern exists in DeviceList, OperatorListActivity, CorporateMerchantMenu, MerchantDeviceInfo, DeviceInfo and MerchantDeviceListActivity, so each gets the same fix. A test should check that the store still holds its data after No and is empty after Yes.